All the slabs share one static field that holds the parent block. Each new slab overwrites it, so the last constructed slab decides what every slab instance points at. Each slab should depend only on the parent passed to its own constructor. The redundant casts around block-state reads should also be removed so the code reads cleanly.

The BlockBlastSlab constructor stores `parent` in the static `blockMaterial` and then reads hardness (func_176195_g) and the sound type (field_149762_H) back from that static. Today the values come out right, because the static read happens right after the write in the same constructor. Still, the field is class-wide, so it ends up holding whichever parent was registered last. Any later code that reads it would quietly get the wrong block. I could turn it into an instance field, but the only uses are these two calls in the constructor. Reading `parent` directly is simpler and removes the shared state completely. Before I drop the field I still need to check that nothing else in this class, or in its subclasses, reads `blockMaterial`.

The cast to BlockSlab.EnumBlockHalf before comparing to TOP is unnecessary, because func_177229_b already returns the property's value type. I'm removing it to match the same cleanup in BlastLog and BedrockiumTnt. Behaviour should not change. A test should create two slabs with parents of different hardness and check that each slab keeps its own parent's hardness and sound. It should also check that a TOP half still gives metadata 8.